The ToolbarClickListener class has casts that do nothing. It casts `mDataBinding` to specific binding classes for the AfterFragment, BeforeFragment and IntervalFragment date handlers. It casts a mosaic adapter item to String, casts the select-city view model and its city entry, and boxes a double before formatting it. These casts and the imports they need make the listener harder to read and review. I want these spots cleaned up so the listener reads plainly. Behavior must not change: the same date text, mosaic selection, city selection and formatted result as today.

Right now the listener dispatches on an integer case. For cases 2 and 4 and the default, it stores a date string like `year.month.dayOfMonth` on the target fragment. It then writes text to `tvDate` or `tvEndData` through `mDataBinding`, cast to FragmentAfterBinding, FragmentBeforeBinding or FragmentIntervalBinding. The mosaic branch casts `mAdapter.getItem(position)` to String before passing it to `setMosaicBitmap`. The select-city branch casts `mViewModel` to SelectCityViewModel and the list entry to CityWage. `onResult` wraps `value` in `Double.valueOf` before `String.format("%.2f", ...)`.

These casts only help if the fields are declared with raw or base types. I am dropping them on the premise that each fragment's `mDataBinding` and `mViewModel` already carry their concrete generic types. The same premise covers the adapter's item type and the type of `cityList`. I still need to confirm that premise in the base fragment and adapter classes before relying on it. If any of those fields is raw, removing the cast will not compile or will hand back Object. For example, `tvDate` would not resolve, and `setMosaicBitmap` would get an Object where it expects a String. The compiler is the real check here, so the project has to build cleanly afterward.

I could take a wider path and tidy the other casts in the file, such as `(ActivityCiCalBinding) activity.mDataBinding` in `onResult` and the `(SelectCityActivity) ((ListenerAdapter) ...).target` chain. I am leaving those alone. The CiCalActivity binding cast may still be needed, depending on how that activity declares its binding. The listener-target chain casts through a generic `target` field, so it is probably required. I will keep this to the spots I can reason about one at a time.

Once the three binding casts go, their imports for FragmentAfterBinding, FragmentBeforeBinding and FragmentIntervalBinding are unused. The same goes for the SelectCityViewModel import. I will delete all four. The imports for AfterFragment, BeforeFragment and IntervalFragment stay, because the code still casts `target` to them and calls their static setters and getters. The CityWage import stays too, because `data` is still declared as CityWage.

In `onResult`, passing the primitive `value` to `String.format` autoboxes it exactly as `Double.valueOf` did. The output is therefore the same two-decimal string, followed by the `yuan` resource string. The format call takes no explicit locale both before and after, so the output depends on locale in the same way as before. Nothing else in that method changes. `llResult` still becomes visible, and `mCiDetailRet` is still filled from `mCiCalculator`.

There is no new logic to test. Any check should confirm the behavior stays the same. Picking a date in the after, before and interval fragments should still show the same `y.m.d` text in the matching view. Tapping a mosaic item should still update `selectedPosition` and pass the same path to `setMosaicBitmap`. Picking a city should still hand the same CityWage to `SelectCityActivity.selectCity`. The compound-interest result should still show with two decimals.